The share sheet's config stores its item-tap callback in a field called dimView, which suggests a dimming overlay view rather than a listener. Integrators are easily confused when wiring up taps. The callback should carry a name that says it receives the tapped platform's code.

Right now onItemClicked checks whether config.activity is still alive. If it is not, the sheet dismisses without reporting anything. Otherwise it calls config.dimView.onItemClick with getShareTypeCode(type) and then dismisses. The only thing wrong is the name. The field's type exposes onItemClick, so it really is an item-click callback, but dimView reads like a view used to dim the background. I want to rename the config field to itemClickListener and update this call site and the method's comment to match. Behaviour stays exactly the same. I'm not adding an alias or keeping the old field alongside the new one, because two names for one callback would only spread the confusion.

The rename reaches beyond this file. The config class's field declaration, any builder or setter that assigns it, and every caller that sets dimView all need to change, and I still have to find them all. One oddity stays as it is: this.config.activity is read before the null check on this.config. A test should confirm that tapping an item with a live activity delivers the right platform code to itemClickListener and then dismisses. It should also confirm that a dead activity dismisses without calling the listener.